Several view holders mark local variables `final` when nothing needs it, which adds noise and is applied inconsistently across the codebase. The video guide code in the air cleaner info holder should drop these redundant modifiers, with no change in behaviour.

In the video guide section, the click handler casts the view's tag to an `AppDataFrame.VideoGuideItem` held in a `final` local and passes its video id to `watchYoutubeVideo`. The `Runnable` that inflates each YouTube row declares the `YouTubeThumbnailView` `final` too. Neither is reassigned, so the modifier adds nothing and only makes this code read differently from the other holders being tidied at the same time. Those include `SettingsHolder`, `RegisterStepHolder` and `SettingsChangeNetworkHolder`.

I remove the keyword rather than adding `final` everywhere, because the trend across these holders is to drop it. If `viewer` is captured by a thumbnail listener further down, it probably still compiles as an effectively final local, since it is assigned only once. The same applies to the outer `item` that `run()` reads. I still need to confirm that the project's language level allows effectively final captures. No behavioural test applies. A clean build, plus a check that tapping a video guide still opens the right video, is enough.